Two Robolectric test classes for text designs each carry their own private helper that lays out a design with TextDesignRenderer, sizes a clear ARGB bitmap from the renderer's aspect, and draws into it. The blocks/masked test has one for "HELLO" at 400 px in red. The render test has one for "Hello" at 400 px in blue, with an inverted flag. The two copies can drift apart, and any new test that needs a rendered design would have to copy the code a third time. There should be one shared way to get a rendered bitmap for a design. It should take the text, seed, width, colour and optional inversion, and the existing tests should keep checking exactly what they check now.

Right now TextDesignBlocksAndMaskedTest has a private `rendered(design, seed)`. It builds a TextDesignRenderer from `stateHandler`, calls `createLayout(design, "HELLO", seed)`, creates a 400 px wide bitmap whose height is rounded from 400 divided by `calculateAspect()`, and draws with `drawToCanvas(..., 400f, Color.RED, false)`. TextDesignRenderTest's `render(inverted)` does the same thing with TextDesignEqualWidthFat, "Hello", seed 3, Color.BLUE and the caller's inverted flag. The only differences are the parameters, so the duplication is pure copy-paste.

The shared test helpers file already has `TextDesign.laidOut(text, seed)` as an extension next to `stateHandler()`, and the blocks test already imports `laidOut`, `parcelled`, `signature` and `stateHandler` from there. So the natural move is to add an extension there in the same style, `TextDesign.rendered(text, seed, width, color, inverted = false)`, returning the Bitmap. I could have hoisted a base class or kept fixed defaults for text and width, but the two callers disagree on text, colour and design. Explicit parameters with only `inverted` defaulted keep each call readable. The bitmap and canvas imports move into the helpers file, and the blocks test no longer needs them. That test still uses Color, and it still uses TextDesignRenderer through its existing import, which I'll leave alone. The comment about the bitmap needing to be clear so cut-outs show belongs on the shared helper now.

Behaviour has to stay identical. Width is passed as an Int and converted with `toFloat()` for drawing, and the height rounding stays `Math.round(width / calculateAspect())`. That is the same arithmetic as before, since 400 is an Int in both versions. The default `inverted = false` matches what the blocks test passed explicitly. The render test's `render(inverted)` becomes a one-liner, and its pixel helper is untouched.

Two call sites in the blocks test switch over: `clearAndWhiteInTheMiddle`, whose comment absorbs the description of what gets rendered, and the banderole check that samples x 24 and 375 at mid-height for red. No new test is needed. The existing assertions on clear and white pixel counts, the banderole edges and the inverted rendering are what pin down that the shared helper produces the same bitmaps.